LoyaltyIdLambda's config load does not compile against the current APIs. The timeout launcher's call shape has changed, ResultWrapper now needs a type argument, and the config is now exposed as data. The Velocity join-link lookup should build again and behave as before: a null config or a missing join link still falls back to the fixed join URL.

Right now invoke calls SvConfigTimeoutHandler.launchWithTimeout with remoteConfigLoadUseCase plus two extra arguments, null and 2. It awaits the deferred, casts the result to a raw ResultWrapper and reads value. ResultWrapper is generic now; elsewhere it appears as ResultWrapper<*> and results carry data. The view model's remoteConfigLoadUseCase was private and is becoming public, so this class can reach it. I plan to call launchWithTimeout with only the use case and rely on its default timeout. That probably changes the wait from whatever 2 meant, which I still need to check. Then I cast to ResultWrapper<*> and read data as RemoteConfig?. A star projection is the honest choice here because the payload type is erased.

The fallback logic stays the same: a null config or a null velocityJoin gives the fixed URL. I should also check what data returns for an error result. A test should pin down both branches: a config with velocityJoin set returns that link, and a null or missing one returns the fixed URL.